In DeclaredTypeHandle, the code that resolves a supertype template reads more heavily than it needs to. Each branch copies the narrowed template into a local variable that is used once, followed by a stray empty comment line, and it imports GenericTypeTemplate and PlainTypeTemplate only for those locals. This should be tidied so the logic is easier to follow, with no change in behaviour.

When typeTemplate.isGeneric() is true, the method stores typeTemplate.asGeneric() in a local GenericTypeTemplate and calls resolve on it. The argument is the actual type parameters taken from getDeclaredType() against typeTemplate.getElement(), each mapped to a handle through getDeclaredTypeHandleOld. When isPlain() is true, it stores asPlain() in a PlainTypeTemplate local and calls resolve() on that. Any other template throws UnsupportedOperationException. Both locals are used exactly once, and each is followed by an empty "//" line, so they add no clarity. I'll chain the calls directly, as in typeTemplate.asGeneric().resolve(...) and typeTemplate.asPlain().resolve(). After that, the two imports of the template subtypes are no longer needed in this file, and I'll drop them.

The branch order, the existing comments and the exception message all stay as they are. The narrowing still happens only inside the branch that has already checked isGeneric or isPlain, so it introduces no new failure path. The same inlining of single-use locals suits the Object template append in DeclaredTypeTemplate and the RoundContext creation in ContextualAbstractProcessor, so I'll apply it there as well. This is purely a refactor, so no new tests are needed. The existing tests for generic and plain supertype resolution, plus the unsupported-template exception, should pass unchanged.